The rewarded-ad loaders lean on a shared helper class in androidx.activity whose name and members are single letters: the class `f` exposes `b()`, `m(...)` and `i(...)`. Anyone reading a load callback has to look up the helper to learn that one call reads the current time, one logs a message with an object and a tag, and one appends values to a builder. The helper and its three members should carry names that say what they do, with every rewarded loader, manager and callback updated to match. Behavior must not change.

Every rewarded path follows the same pattern. On load, `onAdLoaded` logs through `f.m(message, ad, tag)`, stores the ad, and sets `loadTime` to `f.b()`. On failure, it builds a diagnostic message with `f.i(builder, id, ",error = ", loadAdError, "...isTimeOut=")` and passes the result to `e_2.t`. This holds in RewardedAdLoader3, RewardedAdManager3, RewardedAdLoadListener3, RewardedAdManager2, RewardedAdLoader and RewardedFirstLoadCallback. The field comment on `loadTime` even spells out `f.b()`, which shows how unreadable these names are.

I'll rename the class to `TimeAndLogHelper` and its members to `now()`, `logInfo(...)` and `appendAll(...)`. The helper is called from several files, so renaming it in one place is better than wrapping it in each loader or adding comments at every call site. A thin wrapper would leave two names for the same thing. Some files import `f`; others use the fully qualified `androidx.activity.f`. Both forms need updating, along with the `loadTime` doc comment. Further files beyond these loaders probably call the helper too, so I need a project-wide search for every reference to `f` before I'm done. `e_2` and `a_2` are also opaque, but I'll keep this change to the one helper.

This is a rename only, so argument order and return values stay exactly as they are. `appendAll` still returns the value `e_2.t` consumes, and `now()` still feeds `loadTime`. A test should confirm that `loadTime` is nonzero after a successful load and stays 0 while no load has been reported. It should also confirm that the failure message text is the same as before the rename. A clean compile is the main check that no caller still uses the old names.